The handler that receives the result of the crash-zip export picker reads the result code and intent of `ActivityResult` as direct fields. That is not how the result is exposed, so the build breaks there. The class also carries a stray `unregister()` that casts its target to `Function2` and edits the `GraphicsState` observer list. The export callback should read the result through the public accessors and keep only the export behaviour.

Right now the callback takes the `ActivityResult`, reads `intentParcel.intent` and `intentParcel.resultCode`, and pulls the destination `Uri` from the intent. It takes `pendingCrashZip` from `MainActivity` and clears it in the same step. It writes through `openOutputStream` only when the code is -1, the URI is non-null and a pending file exists. The logic is fine; the problem is how it reaches the result's fields. I'll switch to `getData()` for the intent and `getResultCode()` for the code. I'm keeping the null check on the returned intent, because a cancelled picker can return no intent. I'm also keeping the order where the pending zip is cleared before the condition, so a later result can never write a stale file.

The `unregister()` method doesn't belong here. In this branch the target is a `MainActivity`, so casting it to `Function2` makes no sense. Managing the `GraphicsState` observers is some other component's job. I'll delete the method rather than fix it, but I still need to check that nothing calls `unregister()` on this handler. A test should pin down three things: with RESULT_OK, a URI and a pending zip, the zip is written; with a cancel or a null intent, nothing is written; and in every case `pendingCrashZip` ends up null.